In CountingGraph, the constructor and the `create` factory name their arguments `edgeToNodes`, `edgeToEndpoints` and `initialEdgeCapacity`. These names do not match what the values are: the in-edge map, the out-edge map and a self-loop count. The class also exposes a public, raw-typed static `successorMultisetOf` helper that leaks internal state and is used only inside the class. Please give the parameters accurate names and stop exposing that helper, with no change in behaviour.

The private constructor passes its three arguments straight to the EdgeMapConnections super constructor, and `create` wraps the two maps in `ImmutableMap.copyOf`. The parameter names suggest an edge-to-node map, an edge-to-endpoint map and a capacity hint, but the superclass probably reads them as in-edges, out-edges and a self-loop count. Anyone calling `create` could pass them in the wrong roles, or treat the int as a sizing hint. I'll rename them to `inEdgeMap`, `outEdgeMap` and `selfLoopCount` in both signatures. The argument order and the copying stay the same, so existing callers are unaffected. I still need to confirm that the superclass parameters really mean this, so the names don't become misleading in a new way.

`successorMultisetOf` is public and static and uses the raw types `Multiset` and `CountingGraph`. It only forwards to the private `successorMultiset()`. Its one use I know of is the anonymous counting set's `size()`, which calls it with `CountingGraph.this`. That inner class can call `successorMultiset()` directly, so I'll do that and delete the helper. Dropping a public method breaks any outside caller, so I'll search the project before removing it. A test should check that `create` keeps the in-edge and out-edge maps in their roles. It should also check that the size of the successor edge set for a node equals that node's count in the successor multiset, including with parallel edges.